The account test class carries its own copies of small helpers: tapping a toolbar entry, tapping a list row, and reading what was sent to the stub server by passing the server in. Other test classes have their own slightly different versions of the same helpers. This duplication makes the tests drift apart and harder to read. The account tests should use one shared set of helpers, read the sent requests without passing the server around, and describe in their header the menu codes they cover rather than private job numbers.

Right now the account test class defines a private toolbar helper and a private tapRow helper. The toolbar helper finds activity_main_toolbar, calls performIdentifierAction on the menu item and idles the main looper. The tapRow helper always looks up list_oa_new_work on the activity and performs an item click on the adapter's view at the given position. Request checks go through sent(server, path), which takes the stub server as an argument. The teacher home tests keep their own versions of nearly identical helpers: a toolbar helper that also asserts the item is visible, a tapRow that takes a ListView, a rows reader, press, and a sent variant that counts requests. The two copies already behave differently, which is the real problem.

The common base class is the natural home for these helpers, so the account tests should call shared ones. I'll use tapToolbar(activity, id), which asserts the item is visible before performing the action and then idles. I'll also use tapRow(AdapterView, pos), which takes the list itself instead of assuming a fixed id. Because tapRow no longer looks up the list, each call site passes accounts.findViewById(R.id.list_oa_new_work) or reset.findViewById(R.id.list_oa_new_work). That is slightly more typing but honest about which list is tapped, and it lets the same helper serve screens whose lists use other ids. Keeping the old signature with a hard-coded id in the base class would only make sense for this one screen layout.

For requests, I'll call sent(path) without the server argument, as the student home tests will too in place of data(path, 0). I still need to confirm how the shared sent picks among several requests to the same path. The student-reset test calls dcUser/getUserList several times: once when the screen opens, again after the user type changes, and again after the name search. The assertion about search '周' and userTypeId 4 is about the latest call, so there I'll use lastSent. The single-call checks for getStudentInfo, runAs, savePassword and the opening getUserList stay on sent. If sent returns the first matching request, using it after the search would quietly compare against the opening request and fail. That is the edge case to get right.

The visibility assertion in tapToolbar is a small behaviour change for these tests. toolbar_user_type and toolbar_search_name on PasswordChangeActivity must actually be visible. That matches what a user can press, so a hidden item now fails the test instead of being triggered through the menu anyway. I consider that an improvement rather than a risk, but it is worth watching when the tests run.

With the local helpers gone, the Toolbar and ListView imports in this class are no longer needed. The private title and typeIn helpers stay, since nothing shared replaces them here. The header comment should name what is covered by screen and menu code: 账户信息 400, 退出登入 401, 检查新版本 402, 切换账户 403, and 重置教师或学生密码 308. It should also point to PushRegistrationTest for push registration, instead of the J4–J10 labels that mean nothing outside one person's notes. The teacher home tests drop their copies in the same sweep. Other test classes that still call sent with a server, or the old toolbar helper, probably need the same treatment and need a look.

Tests should keep asserting the same things as before: the exact JSON bodies sent, the dialogs by title, the toast text, and the login data after switching. Only the search check moves to the last request, so it stays pinned to the request made by the search.